DatabaseHelper is hard to read and maintain. Its constructor passes a bare version number and an unneeded cast instead of the declared version, and its callback parameters have meaningless names. Make it readable, in line with the cleanup elsewhere, without changing behavior.

Right now the constructor calls super with a literal 1 and casts null to SQLiteDatabase.CursorFactory, even though the class already declares DATABASE_VERSION as 1. That leaves two sources of truth for the schema version. Someone who bumps the constant later would not change the version actually used, and onUpgrade would never fire. The parameters sQLiteDatabase, i and i2 also tell a reader nothing about which int is the old version and which is the new one.

I'll pass DATABASE_VERSION to super and drop the cast. The cast is probably redundant because the constructor overload is unambiguous here, but I'll check that it still compiles. I'll rename the parameters to db, oldVersion and newVersion. The value is still 1, so the database open path behaves the same. onCreate still runs the same statement and logs the same way, and onUpgrade stays empty. A test only needs to confirm the helper still reports version 1.